The native ad path in the abstract renderer is hard to follow and out of step with the rest of the ad code. It reads ad data through accessors with unclear names, depends on the older base-package layout and view-register helpers, and uses the old core logger and image loader. The first-layout notification also goes to the ad item instead of the renderer that owns the view. I want this path on the ad container helpers, the current logging and image utilities, and readable data accessors, so it is maintainable and matches the surrounding code. Context fallback, view re-parenting and the once-only layout callback must keep working.

Right now the native view path in AbstractRender finds a context, either the container's activity or, failing that, the container parent's context. It casts this to NativeAdRender and reads its param. It checks a singleton with the unclear name O00O000.ooO00() and then fetches NativeData through a long, unclear static chain. After that it pulls title, description and button text through single-letter-style getters, with fallbacks of an empty string and "立即查看". It builds either the video view or an ImageView loaded through ImageLoader.loadImage$default, and wraps everything in NativeViewData using the synthetic default-argument constructor with a trailing 768 mask. Logging goes through Logger, and close goes through AdShowListener.onAdClose$default. None of this reads as intent. The layout hook also hands the ad item, oO0O00O_2, to DoOnLayoutListener, which then calls two unclear methods on it.

The need is mostly about clarity and ownership. The ad item is a data holder. The thing that cares when the ad layout has first been laid out is the renderer, which owns the view and its lifecycle. So the once-only notification should go to the NativeAdRender: onViewLaidOut() followed by render(), both on the immediate path and through the layout-change listener. That means the listener, now AdLayoutChangeListener from app.ad.container, takes the render plus the shared Ref.BooleanRef instead of the param. The register object becomes NativeAdRenderer(data, layout) from the same package.

I am switching to named accessors and not keeping the unclear ones behind wrappers. The class is about to be reworked anyway, so one consistent vocabulary is better: AppContext.getInstance() and getNativeData(param), getTitle/getDesc/getButtonText/getMediaView, param.params for the extra map, and adContainerWrap.adContainer for the container field. I keep the null checks as they are, including the throw on a missing AppContext and the "getNativeData error: data is null" message, so failures surface exactly as before. Logging moves to LogManager with the same levels, tags and messages. Image loading goes through ViewVisibilityUtils.loadImage with null options. I need to confirm that null there means the same defaults the old call produced. The close path calls listener.onAdClose() directly, and I should check that the no-argument form exists and behaves like the old default call.

The NativeViewData constructor drops the two trailing nulls and the mask. I have to make sure a constructor that takes these eight arguments exists and that the fields the mask used to default still come out null. The hook is assigned after render returns, so it stays null during the render call, and nothing here should change that.

Edge cases stay put. A missing activity and missing container parent still leave context null and fail the method. The ClassCastException for non-NativeAdRender subclasses is unchanged. A video view still attached elsewhere still has to be detached before it is added. The BooleanRef guard must still stop a second layout pass from firing the callbacks again.

Elsewhere, AdLayoutChangeListener and NativeAdRenderer need to exist with these constructor shapes. NativeAdRender needs onViewLaidOut and a render method reachable here, and the param type needs a params map. Callers of the old DoOnLayoutListener probably need a look too. A test should cover three cases. An already-laid-out layout gets onViewLaidOut then render exactly once. A not-yet-laid-out layout gets them once after the first layout change and not on later ones. A null parent still logs at level 6 and still triggers onAdClose on the listener.